The test helper object Pomoc can seed points through the API, but only as one fixed seed user. The sign-in and nickname steps sit inside the point helper, so a test cannot get a signed-in user's id and token for its own API calls. It also cannot register a second account with a chosen nickname. New Robolectric tests need both. The comment tests post an opinion as the seed user, and the account tests need a nickname that is already taken. Separately, the helper's wait loop on the main looper should also move delayed tasks forward.

Right now punkt calls backend(), logs in with the fixed "standin:seed@example.com" account, and sets the nickname "seed" when is_new is true. It then adds the point and fetches it back with getPoi. The uid and token are local to that function, so a test that wants to call saveOpinion, or to seed a second account such as one holding a nickname that will later be taken, has to copy the same login block. I will move those steps into their own helper, uzytkownik(konto, nick). Its defaults keep the old seed account and nickname, and it returns the user id and auth token as a pair. punkt then takes the pair from it, so its behaviour is unchanged. A test that calls uzytkownik() with no arguments gets the same user that wrote its points, which is what the comment test needs when it checks that "seed" appears as the latest rater.

One edge case is how is_new works. The nickname is set only on the first login of an account, so passing a different nick later for an existing account changes nothing. Callers that need a specific nickname should use a fresh unique address, which the new tests do.

In czekaj, idle() runs only the tasks that are due now. Work that the UI posts with a delay would never run while the loop waits on its condition. I will switch to idleFor(Duration.ofMillis(50)) so the looper clock moves forward on each pass. This needs a java.time.Duration import if the file lacks one. The 10 s deadline and the 20 ms sleep stay the same. The new tests themselves cover the helper: a taken nickname must be refused, and comment counts must change when liked.